Subscribers cannot unsubscribe themselves from inside their own callback. When `Publishier` is notifying every subscriber of an interface and one of them calls `unsubscribe`, the iteration can break with a ConcurrentModificationException. Unsubscribing during a callback should work, and every remaining subscriber should still be called once.

Right now `getSubscribers` returns `map.get(cls).values()` directly. That is a live view of the inner map, and the method is not synchronized. `doit` probably loops over that collection and hands each subscriber to the helper. If the helper calls `unsubscribe`, the map changes underneath the iterator, and the next step throws. The existing comment already warns about this.

I could guard the loop inside `doit` itself, or defer removals until the loop ends. Returning a snapshot is simpler and also protects any other caller that iterates. So `getSubscribers` will become synchronized and return a new ArrayList copied from the values. The empty case already returns a fresh list. One tradeoff follows: a subscriber removed mid-notification still gets called in the current round if it has not been reached yet. I still need to check whether `subscribe`/`unsubscribe` are synchronized on the same monitor. A test should register two IFoo subscribers, unsubscribe each from inside the helper, and then assert that each was called once and that the IFoo list ends up empty.